The reader has three problems with chapter loading. A chapter whose text is only whitespace yields no pages, and opening it ends in an out-of-range page lookup. When fetching the next chapter fails, the old pages stay on screen, but the saved position has already moved to the chapter that never arrived. Turning back then records the wrong chapter, name and page on the bookshelf. And if the user jumps ahead while a fetch is still running, the late reply overwrites the chapter they moved to and is cached under that chapter's name. All three should leave the reader on what is actually shown.

When a chapter is paginated, PageFactory replaces mPageList with the new pages and then clamps mCurPage to mPageList.size() - 1. Its own comment admits the flaw: an empty chapter still makes get(-1) throw. A chapter of only spaces and tabs produces no lines, so the list is empty and the index becomes -1. I want a chapter with no text to open on a single blank TxtPage. The clamp then always has a page to land on, and the saved current page stays 0.

The failure path has a different cause. Moving to the next chapter updates mCurChapterPos, and probably chapter and mChapterName, before the fetch. onChapterContentFail only shows the "章节加载失败" toast. The old pages stay on screen, but the factory thinks it is in the new chapter. A later prePage then saves that wrong chapter position and name to the bookshelf row. I plan to remember which chapter the pages on screen belong to, updated every time a page list is installed. On failure I restore mCurChapterPos, chapter and mChapterName from it, and recompute mCurPage as the index of currentPage in mPageList. I also set mStatus to FAIL. I could instead delay changing mCurChapterPos until content arrives, but the cached path and the listener callbacks probably depend on it changing early, so rolling back on failure is less disruptive.

The late reply is a race. nextChapter asks the backend, then pointChapter to a cached chapter paginates at once. When the first reply lands, onChapterContentSuccess caches the text under the current chapter's id and name and paginates it over the newer chapter. That both corrupts the cache file and replaces the page. I will compare content.getContent_chapterId() with chapter.getChapter_chapterId() and drop any reply that does not match. I need to confirm that ChapterContent actually carries the chapter id the backend was asked for. A failure arriving late has a similar risk, but the rollback only resets to the shown chapter, which matches what is on screen.

Edge cases. The blank page must be added before the page index is clamped, so a failure after an empty chapter still rolls back to a valid page. That holds as long as the list has not been rebuilt since it was shown.

Tests. A whitespace-only chapter should give currentPage with empty lines and a saved curPage of 0. A failed next-chapter fetch should leave getCurChapterPos at 0, and after prePage the row should keep chapter 0, the name "第一章", and pages.size() - 2. For the race, the cached "c3_第三章 问剑" content must still read "问剑台上" after the stale reply has had time to arrive, and the first line shown must be "　　问剑台上\n".